The parcel creators, among them the circle-membership item creator, refer to the parse exception as `SafeParcelReader$ParseException`, both in the import and at the throw site. Java source can't resolve that binary-style name, so these files don't compile. They should name the nested exception in a form the compiler accepts, and keep behaviour unchanged.

Right now `createFromParcel` reads the fields. If `parcel.dataPosition()` doesn't equal the end offset from `validateObjectHeader`, it throws a parse exception with the message "Overread allowed size end=" plus that offset. The trouble is the name. It's written `SafeParcelReader$ParseException` in the import and in the `new` expression. That's the JVM binary name of a nested class, and Java source won't accept it. A source reference to a member class uses a dot, so the fix is to write `SafeParcelReader.ParseException` in both places. The message text and the mismatch condition stay exactly as they are.

I'm not renaming the exception or moving it to a top-level class. Its identity matters to callers that probably catch it, so it should keep the same class. The same spelling shows up in many sibling creators, and they all need the same edit. Names like `PeopleMutateCircleMembershipsRequestEntity$ItemsEntity` are unclear and out of scope here, though they need a look too. A test should feed a parcel whose declared size doesn't match and check that this exception type is thrown with the unchanged message.